The "my car" job test no longer matches how the app and the stub server actually work. The test seeds vehicles into a record collection with an owner field that the server's getMyVehicles.do handler doesn't read. It also waits for the plate text by repeatedly measuring and laying out the whole decor view at a fixed size, which does not reliably surface rows from the screen's list. The test should seed data the way the server expects it. It should wait on the car list itself, then confirm that only the signed-in user's car appears and that tapping it opens the rent settings.

Right now setUp puts two cars into the "vehicles" collection, keyed by "user_id". The test then polls the activity's decor view, measuring it at 1080 by 1920 and laying it out each time, until the text "粤B12345" can be found. The stub server now appears to hold shared vehicles under "share_vehicle" with the owner in "vehOwnerId". That is probably why the seeded records never reach getMyVehicles.do, so the wait would never be satisfied. The other job tests are moving the same way: orders go into "share_order", fines into "violation".

I'll rename the collection and the owner key in the car helper. The other fields (vehId, goloVehId, vehNo) can probably stay. For waiting, I could keep the decor-view layout loop, but the condition should watch the data, not the pixels. I'll take the RecyclerView lv_car_owner_list and wait until its adapter reports 2 items. The adapter appends a footer row, so 2 means exactly one car plus the footer. That count also catches the other owner's car leaking through, because that would make it 3. Once the count is right, I lay the list out once through InstagoTestSupport.layout, the helper the order and fines tests also use. Then I assert that "粤B12345" is present and "粤B99999" is absent.

The rest of the test, finding the row's parent and clicking it to open the rent settings, still works from the root returned by layout, so it doesn't need to change. The test needs an import of RecyclerView. What it pins down: the getMyVehicles.do call is made, the list holds one car plus the footer, the right plate is rendered, and the row opens the rent settings.